In the marketplace shop, the shop's own Checkout button does not behave like the host's cart icon that it replaces. With an empty cart it still opens the checkout screen, when it should show the "No items added" prompt and stay on the shop. With items in the cart it skips the confirmation step. It should act exactly as the cart icon does.

MarketplaceFragment hides the host's cart icon and wires btn_checkout itself. The click handler picks ConfirmFragment for retail builds (AppUtils.isRetailApp()) and CheckoutFragment otherwise, then pushes it straight through the navigator. It never looks at the cart. So an empty cart leads into checkout, and a full one skips the confirmation dialog that the cart icon shows. MainActivity already has showCheckoutDialog(), which reads the first order, handles the empty case, asks for confirmation, and makes the same retail/non-retail choice. I could copy that logic into the fragment, but it would drift. Instead I'll make showCheckoutDialog public and call it through shop.getMainActivity(), which also lets me drop the AppUtils import.

The test should tap the shop's visible Checkout button. With an empty cart, before anything is added and again after an order is placed, it should get the "No items added. Please add a item." toast and stay on MarketplaceFragment. With items in the cart, it should confirm with btn_ok in the dialog and then reach the coupons and place-order screen.